The hotel basket binding class does not line up with the real androidx data binding and lifecycle libraries. It relies on an in-house IncludedLayouts and BindingUtils helper and on lifecycle types with unclear names (e0_2, g0_2, w_2) that read values through an unclear d() method. The result cannot be maintained or reasoned about alongside the rest of the app. I want this screen, like the other binding classes, to build and run on the standard ViewDataBinding, LiveData and LifecycleOwner types. Its behaviour must stay the same: prices, dates, notice visibility and the included toolbar.

Right now ValtaViaBinding builds its include table with app.binding.observable2.IncludedLayouts sized to 28 slots. It maps views through a mapBindings call that takes no component argument. It wires the included toolbar by assigning this to a containingBinding field on a BindingUtils reference. Every observed value is typed as androidx.lifecycle.g0_2, except the total price, which onFieldChange casts to e0_2. Values are read through d(), and setLifecycleOwner takes a w_2. The names are unclear, but how they are used makes their roles plain. e0_2 is the mediator live data, g0_2 is the mutable live data, w_2 is the lifecycle owner, and d() is getValue().

The fix is to move the class onto the real library types rather than keep a local shim layer. Other binding classes such as SignupFormBindingImpl, RoomDetailBinding and ChangeInfoBinding are being moved the same way. If this one kept the old helpers, the project would carry two binding foundations. IncludedLayouts becomes ViewDataBinding.IncludedLayouts. mapBindings gets the leading DataBindingComponent argument, which I pass as null, matching RoomDetailBinding. Instead of writing a field on the included toolbar, I call setContainedBinding(includedToolbar), because the library owns that link and does not expose a public field for it. I keep the null check before that call.

The framework's abstract methods set the exact shape of a few signatures. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). The present order (int, int, Object) would not override it, so I reorder the parameters. The body keeps treating only sender field id 0 as a change and still ORs 1 << localFieldId into dirtyFlags. setLifecycleOwner now takes LifecycleOwner and still forwards it to mboundView2. ViewDataBinding also requires setVariable. This class has no generic variable slot to route through here. The view model is probably set through its own setter, though that still needs a look. So setVariable returns false, which tells callers the variable id was not consumed.

The live data types need some care. In onFieldChange, slot 0 (total price) is cast to MediatorLiveData and slots 1 to 4 and 6 to 9 to MutableLiveData. In executeBindings, every local is declared MutableLiveData, including totalPrice. That is fine because MediatorLiveData extends MutableLiveData. Every read moves from d() to getValue(), and the null handling stays as it is. A null state still becomes null, and unboxInt or unboxBoolean still turn a null into 0 or false. That keeps the "0원" fallback for a missing basket detail, and a null notice still counts as not empty.

Other parts need a check. RecyclerListBinding2 has to extend ViewDataBinding, or setContainedBinding, mapBindings and updateLiveDataRegistration will not resolve. The view model fields totalPrice, optionPrice and the rest need to be declared with the real LiveData types, or the assignments will not compile. The type of mboundView2 must be a ViewDataBinding subclass. The dirty-flag masks (4063, 3073 and so on) and the slot numbers passed to updateLiveDataRegistration stay as they are. Only the types around them change.

A test should inflate the layout, build the binding, and set a view model whose LiveData hold known values. After executePendingBindings, a total of 125000 should show "125,000원", an option price of 5000 should show "+ 5,000원", and an empty notice should hide its view. Posting a new value to each LiveData should trigger a rebind under a started lifecycle owner. The toolbar should get the same lifecycle owner, and setVariable should return false for any id.